When deleting an hours entry from the hours detail screen fails, the progress dialog disappears and nothing else happens. The user gets no message, the screen stays open, and they cannot tell whether the entry was deleted. A failed delete should show a clear warning dialog saying the hours could not be deleted, with an OK button. Separately, leaving the screen while a delete is still running should not let the request's callbacks act on a screen that has already closed.

Right now the delete flow shows `pDialog` and calls `mAPIService.deleteOreWithId` on a new thread, with results observed on the main thread. The `onError` callback only calls `pDialog.dismiss()`, and its comment says outright that no message is shown. The result of `subscribe` is thrown away. If the user leaves or rotates the screen during the request, the subscriber can still fire on the destroyed activity, dismiss a detached dialog, or call finish on it. The dialog can also leak because nothing dismisses it in `onDestroy`.

For the error case I'll keep the dismiss and then build a `SweetAlertDialog` of `WARNING_TYPE`. It uses the app name as the title, a new `R.string.errore_eliminazione_ore` as the content and `R.string.ok` as the confirm text. That probably matches how the rest of the screen uses SweetAlertDialog, so it beats a Toast. The string resource has to be added, and its translations probably need a look. I'll also update the comment.

To handle lifecycle, I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. Then neither `onError` nor the success path can run against a dead activity, including the new warning dialog, which would otherwise throw a bad window token error. `onDestroy` also dismisses `pDialog`. That assumes `pDialog` is always created before destroy, which I should confirm in `onCreate`, or else guard against null. A test should check that a failed delete leaves the activity open and shows the warning. It should also check that destroying the activity mid-request unsubscribes and that no callback runs afterward.